The search view class is full of bare magic numbers where Android framework constants belong. Gravity values appear as 16, 48 and 80, the masks as 8388615 and 112, relative-layout rules as 15, 10 and 12, the layout direction as 1, and visibility as 0 and 8. Comments exist only to translate these numbers, and a wrong digit would be hard to spot in review. I want the code to read in terms of the named Gravity, View and RelativeLayout constants, with the translating comments gone. Behaviour must stay exactly the same.

Today the class spells framework constants as raw integers. The constructor sets toolbarGravity to 48 and gravity to 16. applyAttributes falls back to 16 when android:gravity is absent. isRtl compares getLayoutDirection() against 1. setGravity masks with 8388615 and 112 and fills in 8388611 and 16. applyGravityToView switches on tempGravity & 112 with cases 16, 48 and 80 and maps them to rules 15, 10 and 12. The collapse path and onQueryTextChanged pass 8 and 0 to setVisibility. Nearby code already uses View.GONE, so the style is inconsistent even within one method.

There is no bug. The cost is readability and risk. Each number only makes sense through a comment that restates its name, and those comments can drift from the code. Replacing every value with its named constant makes the comments unnecessary. I'll shorten or reword them so they say what the value is used for, not what the digits mean.

The mapping I'm relying on:
- Gravity.TOP is 48, Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16.
- Gravity.VERTICAL_GRAVITY_MASK is 112, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615 and Gravity.START is 8388611.
- RelativeLayout.CENTER_VERTICAL is 15, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12.
- View.LAYOUT_DIRECTION_RTL is 1, View.VISIBLE is 0 and View.GONE is 8.

All of these are compile-time constants, so the compiled output should be identical.

The switch is the one place that needs care. Java case labels must be constant expressions. The Gravity fields are static final ints, so using them as labels is valid. The default of CENTER_VERTICAL before the switch and the missing break after the BOTTOM case both stay as they are. Gravity isn't imported yet, so I need to add android.view.Gravity. View and RelativeLayout are probably already imported, since the file already uses View.GONE and RelativeLayout params.

I considered defining private constants in the class instead. That would just add another layer of names on top of the framework's own, so referencing Gravity, View and RelativeLayout directly is the better choice.

I also considered wrapping the LAYOUT_DIRECTION_RTL comparison differently, since that constant arrived in API 17. But it is a compile-time int inlined at the call site. Keeping the existing SDK_INT >= 17 guard is enough, and I'll keep the note that below 17 the method reports LTR.

Edge cases are just the existing ones, and they are unchanged:
- setGravity compares the raw argument against the stored, filled-in value, so a raw value that needs filling is applied again on each call. The doc comment keeps saying so.
- In applyGravityToView, any vertical value other than the three cases keeps CENTER_VERTICAL, and the horizontal bits are ignored.

For tests, I want to pin down that nothing changed:
- setGravity(Gravity.TOP) stores TOP | START.
- setGravity with no vertical bits gets CENTER_VERTICAL added.
- Each vertical gravity produces exactly one matching RelativeLayout rule on the affected view, with all other rules cleared.
- onQueryTextChanged shows the voice icon only when the text is empty and the icon is set.
- After collapsing, the search view is GONE.
- With no android:gravity attribute, the default gravity is CENTER_VERTICAL.